In AndroidViewNode.hasSameIdSibling, the local variables that hold the "ObjectType" property are named as if they held grandparent text. Anyone reading the sibling comparison is misled about what is being compared. The names should say what the values are, with no change in behaviour.

hasSameIdSibling reads ViewID, ObjectType and Index for this node. If the index is greater than 1 it returns true. Otherwise it walks the parent's children, and for each other sibling it returns true when the sibling has the same ViewID, the same ObjectType and an index greater than 1. The ObjectType values are stored in grandParentText and siblingGrandParentText. That makes the condition read like a check on grandparent text when it is really a check on the view's type. The comment inside the loop already says "same id and type", so the names are the only thing that contradicts it.

I am renaming the two locals to objectType and siblingObjectType and updating the one condition that uses them. The lookups, the casts, the index check and the return values all stay as they are. These are method-local variables, so no other code needs to change. Nothing new needs a test; existing coverage of this method, if there is any, should keep passing unchanged.